The auth manager view model has needless noise in its flow chains: an explicit trailing `Unit` with a comment in an error handler, and a multi-line temporary-plus-labelled-return inside the token refresh mapping. Tidy these so the flows read plainly, without changing behaviour.

In the error path, the `catch` block calls `listener?.onError(it.message)` and `listener?.onCompleted()`, then ends with a bare `Unit` and a comment claiming this stops the block returning the listener call's value. The lambda passed to `catch` already has a `Unit` return type, so Kotlin discards the last expression anyway. The `Unit` and its comment do nothing and only mislead. In the refresh path, the inner `flatMapMerge` builds a `Pair` in a local and returns `flow { emit(pair) }` through `return@flatMapMerge`. As a single-expression lambda it reads more directly. Inside it, `it` still refers to the outer element, because the inner lambda names its parameter `accessTokenModel`.

I am keeping the `flow { emit(...) }` wrapper rather than switching to a plain `map`. This is a readability pass and should not change flow semantics. Existing tests for the error callbacks and for emitting the (model, access token) pair should keep passing unchanged. The other files in this cleanup need the same care.